On the order confirmation screen, switching the delivery type does not refresh the order preview, so the shown totals and fees stay those of the previous delivery option. The preview should reload whenever the delivery type changes, just as it does when items or goods amount change.

In OrderConfirmScreen the preview load lives in a LaunchedEffect keyed only on items and goodsAmount. It calls loadOrderPreview with deliveryType and, after that returns, onGoodsAmountChange. deliveryType is a state holder whose intValue the user can change, but the effect is not keyed on that value. So a new selection never restarts the effect and the preview keeps the old delivery pricing until items or the amount happen to change.

The fix is to add deliveryType.intValue as a third key. I use the int value rather than the holder object because the holder's identity stays the same while its value changes, so only the value would retrigger the effect. Because a change in any key cancels a load still in flight, quickly switching delivery types should leave only the last request's result. onGoodsAmountChange will now also fire after a delivery change, which is probably harmless. A test should switch the delivery type and check that loadOrderPreview runs again with the new type.